The work-time start dialog crashes when Android recreates it after a configuration change such as rotation, or after the process is restored. The dialog depends on the `employee` field being set by whoever opens it. On recreation nobody sets it, so the dialog dereferences null while it is being created. The dialog should survive recreation and keep showing the same employee's work time without the caller having to do anything again. Users lose their place and see a crash just from rotating the device while the dialog is open.

Today `WorkTimeStartDialog` relies on the public `employee` field being assigned before it is shown. `onCreate` calls `this.employee.getEmployeeID()` to start `workTimeViewModel.observeEmployee`. `onViewCreated` reads the same ID again to fill the arguments for the hosted `WorkTimeFragment`. The class comment states this requirement openly: neither path checks for null. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor, so `employee` is null and both reads throw.

The only thing either path actually needs is the employee ID string. I can capture that once in `onCreate` into a private `employeeId` field and persist it with `onSaveInstanceState`. If `employee` was set, the field takes its ID. Otherwise it comes from the saved bundle under a key like "employee_id". Both `observeEmployee` and `onViewCreated` then read the field. I considered switching callers to `setArguments`, which is the more idiomatic route. That would mean changing every place that constructs the dialog, and I don't want to touch those here. Saving only the ID also avoids having to make the employee object itself parcelable.

One edge case: when `employee` is null and the bundle is also null, the fallback dereferences a null bundle. That happens when a caller never set `employee` in the first place, which was already a caller bug and crashed before too. Any other code in the class that still reads `employee` directly needs a look, since it will still be null after recreation. The class comment should also change to describe the new contract. A test should open the dialog with an employee, recreate it (for example through a FragmentScenario recreate), and check two things. First, that `observeEmployee` receives the same ID. Second, that the hosted fragment's arguments carry that ID, with no exception thrown.